When the report chart shows its data sets in reverted order, reordering them in the legend leaves the stored order and index of each data set inconsistent with the legend. The old-index arithmetic is wrong, and later actions then pick the wrong series. In particular, the colour change for the selected item can land on a different series than the one the user chose, or none at all. Order and index should track the legend position the same way whether or not revert is on. Lookups that go from the selected item to its chart style should then hit the series the user actually clicked.

In the data set order update (case 106) I take the names in legend order and rebuild the data source. When revert is on, each data set goes into the array from the end, so with 4 data sets names[0] ends up in slot 3. Without revert, setOrder gets the move distance, i minus the old index, and setIdx gets i. With revert, the code instead passes the old index itself to setOrder and the mirrored array slot to setIdx. So the wrapper's order holds a different kind of value depending on the mode, and idx holds an array position in one mode and a legend position in the other. The comment above case 106 records that asymmetry, and it is the source of the wrong lookups.

I want both stored values to mean the legend position in both modes. Case 105 probably already mirrors the index for revert, and I should confirm that, which makes the legend position the natural common form. The data source array still has to be filled from the end under revert, so that placement stays as it is. The setOrder and setIdx calls move out of the branch so they run once with i. The comment needs rewording to match. The cost is that anything that turns the stored idx into a style or renderer slot must now mirror it under revert. The item colour code reads getIdx for the selected label and passes it straight to getStyle, so it needs that mirror: count minus idx minus 1 when shouldRevert(chart) holds, computed like itemClicked probably does. The mirror goes behind a null check on chart. The existing bounds check against the styles length still runs on the mirrored value. Other callers of getIdx and getOrder still need a look.

A test should turn revert on with four data sets, reorder them through the legend, and check that each data set's order equals its new position minus its old one and that idx equals the legend position. It should then select an item and check that the recoloured style is that item's series.